Across the app, PromptDialog calls pick their look with bare numbers like 2, 3 and 4 passed to setDialogType. A reader cannot tell which means error, success or warning without opening the dialog library. Mistakes are easy, and reviews are slow. Every dialog call site, including the ones in the friends fragment, should state its intent by name. The dialogs must look and behave exactly as they do now.

In MyFriendFragment, each network callback hides the avi loader and then builds a PromptDialog with setDialogType(3) for the "Success" path and setDialogType(2) for every "Error" path. Those error paths cover an error status in the body, the fallback that shows something_went_wrong, and onFailure showing t.getMessage(). The numbers only make sense next to the titles. The same pattern repeats in the exam, registration and practice screens, which also use 4 for "Warning".

The dialog class itself probably already has named constants for these types, since the other screens are moving to DIALOG_TYPE_SUCCESS, DIALOG_TYPE_WRONG and DIALOG_TYPE_WARNING. I'd rather use those than declare private constants in each fragment or add a local helper. Local copies would just be another place for the numbers to drift. I'll check that those constant values really are 3, 2 and 4. Otherwise the swap would quietly change icons and colours. I also won't touch titles, content text, animation flags or the response handling. Nothing but the argument changes.

The other PromptDialog call sites need the same treatment so no magic numbers are left. A project-wide search for setDialogType with a numeric literal should come back empty. There is little logic to unit test. The worthwhile checks are a test or assertion that the named constants equal the old numbers, and a quick manual pass showing the success, error and warning dialogs with the same icon and colour as before.